When gerrit.basePath is relative, which is common and is what Gerrit's own init writes, the integration config file path resolves against the JVM's working directory instead of the Gerrit site. Gerrit itself reads a relative basePath from the site folder. The plugin should do the same, so it finds and writes teamforge-integration.config in the repository folder no matter where the daemon was started.

Right now the IntegrationConfig constructor reads gerrit.basePath from the server config and builds the path with Paths.get(gitroot, "teamforge-integration.config"). A relative basePath therefore stays relative, and FileBasedConfig resolves it against the current working directory. That only works if the daemon runs from the site folder. An in-process test daemon or a service launched from elsewhere ends up reading or creating a file in the wrong place. The missing basePath case, where Paths.get throws, stays as it is.

I'll inject the @SitePath Path and resolve the built path against it. Path.resolve returns an absolute argument unchanged, so absolute basePaths behave as before. I considered rebuilding Gerrit's own basePath logic, but resolve already matches its rule. Any code that constructs IntegrationConfig directly needs the new argument, probably tests too. A test should set a relative basePath under a site that is not the working directory, and check that the file lands under the site.